The MassagerContract interface uses parameter names and Javadoc that no longer match what the calls do. saveLog is documented as uploading code, power, step, hook and two MAC addresses. diyAdd is described as adding a step from a trigger number. sendNext and onDataRead take a parameter named "step". The names and docs should state what is really passed, so that implementers and callers are not misled.

The contract's saveLog signature is (code, power, step, massageHook, busMac, userMac). Its Javadoc calls this a session record carrying both device MACs. The presenter's own comment, however, says the arguments are the /saveLog category, nameFlag, refId, advertisData, name and citycode, and the fragment documents the category as 1 for a body-part program and 2 for a custom program. diyAdd(triggerNumber) is documented as adding a custom massage step. The presenter passes that value to diyUseAdd and describes the call as adding one to a custom program's use count, so the value is a program id. In the View, sendNext(String step) and onDataRead(String step) receive an outgoing message and the device's reply, not a step.

I am renaming the parameters and rewriting the Javadoc. Types and order stay the same, so every call site keeps working. Only the implementing presenter and fragment get their overrides renamed to match. The callers in the fragment probably already pass values in this order, but that still needs a look. No behaviour changes, so a compile check is enough.